The VIP product list adapter binds items of unclear types, v_2 and t_2. It reads the price and product id through bare fields like c.a and a. The purchase screen now works with the Play Billing library's own product details objects, so the list must accept those directly. It should show each subscription's displayed price and the matching week, month or year label. Without this, the screen cannot hand its queried products to the list, and the list stays tied to fields whose meaning nobody can read from the code.

Right now convert takes a v_2 and casts the first entry of item.c.a to t_2. It puts that entry's a field into tv_price and switches on item.a to choose the tv_time suffix. If the cast fails or the list is empty, binding throws. The purchase screen queries Play for subscription ProductDetails and keeps one as the product being bought. Its adapter is a VipProductAdapter built from an ArrayList, so the adapter's element type has to become ProductDetails. Keeping v_2 would mean converting between the two shapes with no benefit.

I change the item type parameter and the constructor to ProductDetails. For the price I take subscriptionOfferDetails, its first offer, that offer's pricingPhases, the first entry of pricingPhaseList, and its formattedPrice. That is the string Play has already localised, so the list shows exactly what checkout charges. The id switch moves to productId. The three ids and their labels stay as they are, and any other id still leaves tv_time untouched. The selection highlight from selectedPosition is unaffected. The price read assumes every product is a subscription with at least one offer and one phase. A one-time product has null subscriptionOfferDetails, and the non-null assertion throws on binding. That matches the adapter's existing fail-hard contract. The screen probably only queries subscriptions, but I should confirm that where the query is built.

Other code that built lists of v_2 for this adapter needs a look. A test should bind a ProductDetails with a known formatted price and each of the three ids. It should check tv_price and tv_time, and confirm that an unknown id leaves tv_time's text as it was.